The goods-detail views, among them the comment view, the member-price views and the multi-piece view, still get their dp-to-pixel conversions and screen width from the base library's ScreenUtils. Some also use its PreferenceUtils and ToastUtils. We want these views on the app-level utility package so that goods-detail no longer relies on those base helpers for density, preferences and toasts. Paddings, corner radii, chip heights and icon sizes must render exactly as they do now at every screen density, so nothing visibly shifts on the goods-detail page.

Today GoodsDetailCommentView417 takes every pixel value from com.quanoto.base.util.ScreenUtils. It uses dip2px(1) for its own padding, and dpToPx(100), dpToPx(8) and dpToPx(3) for the tag chips' rounded background and their padding. The member-price views and GoodsDetailMultiView417 do the same with dpToPx, in both int and float forms. The multi-piece view also reads getScreenWidth into mScreenWidth. The goal is to take the goods-detail module off these base helpers, so each call site should point at app.util.DensityUtils. In the member-price views, PreferenceUtils and ToastUtils also switch to their app.util counterparts.

I am doing a straight import-and-call-site swap rather than wrapping the old helper or adding a local conversion. That keeps each expression exactly as it is and only changes the class that supplies the number. The comment view matters most here. Its padding deliberately converts 1dp to whole pixels once and then multiplies, by 10 for the sides and 14 for top and bottom. That rounding only carries over if DensityUtils.dip2px rounds 1dp the same way ScreenUtils.dip2px does. I still need to check that DensityUtils offers dip2px, dpToPx for both int and float arguments, and getScreenWidth, with the same rounding and the same int return types. Otherwise the RoundCornerDrawable radii, the 0.5dp stroke in the price tags and the 10dp icon height could come out a pixel off.

Other goods-detail files still reference ScreenUtils and have to move in the same way, or the module keeps a split dependency. The search for remaining imports needs care here, because GoodsDetailCommentView417 keeps StringUtils, CollectionUtils and RouteBuilder from their current packages. A useful test renders these views at a few densities and compares the computed paddings, chip heights and radii against the values ScreenUtils produced. It should cover the dip2px(1)×10 and ×14 padding and the fractional 0.5dp case.